The folder dialog's action handler (case 14 in ActionClickListener) casts the dialog's binding and the passed argument to a generic DialogBinding. FolderDialog actually inflates FragmentFolderDialogBinding, so the casts don't match the real binding type. The handler should read the folder name, icon and colour from the folder dialog's actual binding type.

In case 14, ActionClickListener takes the target as a FolderDialog. It casts both `this.argument` and `dialog.binding` to DialogBinding. From those it reads `nameInput`, `iconPicker.checkedIcon` and `colorPicker.checkedColor`. FolderDialog, though, is a BindingBottomSheet over FragmentFolderDialogBinding. So casting its binding to DialogBinding is wrong for this dialog, and it would probably throw a ClassCastException unless the types happen to line up.

The fix is to import FragmentFolderDialogBinding in place of DialogBinding and use it in both casts. I still need to check that this generated class exposes `nameInput`, `iconPicker` and `colorPicker` under the same names. I keep the split described in the existing comment: the name comes from the dialog's own binding, and the icon and colour come from the passed binding. The blank-folderId branch after this is left alone.

FolderDialog is also changing at the same time. It now exposes `folderDialogArgs` and `folderDialogViewModel` as public delegates instead of private ones. Whatever needs those should be checked alongside this.

A test should open the folder dialog, enter a name, pick an icon and a colour, and trigger action 14. It should then confirm that those values are read without a cast failure.